The dialog code is being merged into a single dialog type, and the DialogFactory creators no longer hand back the separate builder type. The preference screen still declares its theme chooser, startup-calculator chooser and version dialog with the old builder type, so it no longer fits the factory. The preference screen should work with the unified dialog type. The three dialogs must keep their titles, items, preselected entries, listeners and show tags.

In the preference click handler, three switch cases build a dialog. "General_Theme" calls DialogFactory.createNotifyingBuilder, preselects the stored "dlc_theme" value through AppUtils.parseIntOr with a fallback of 0, and passes the dialog to ThemeChoiceListener. The startup calculator case keeps a final reference so StartupChoiceListener can hold it, and it preselects Math.min(fnames.size() - 1, checked). "App_Version" calls createGridBuilder and setItems with VersionChoiceListener. All three store the result in a DialogBuilder local. The factory is being moved to return CvaDialog, the same way other call sites drop createMenuBuilder for createGridBuilder and setTitleText for setTitle. These locals have to follow.

I could keep DialogBuilder alive as a thin subclass or alias so this file compiles untouched. That would leave two names for one dialog, and the point of the consolidation is to remove that duplication. So I retype the locals to CvaDialog and leave the chained calls alone. setTitle, setSingleChoiceItems, setItems and show are probably still available with the same signatures on CvaDialog, but I need to confirm that. ThemeChoiceListener and StartupChoiceListener take the dialog in their constructors, probably so they can dismiss it. Their parameter and field types need the same change, and VersionChoiceListener's callback interface needs a check too.

Nothing about preselection or fallbacks should change. A test should open each dialog and check the "ThemeChooseDialog", "StartupCalculatorSetDialog" and "VersionClickDialog" tags. It should also check the preselected index, including an unparsable stored theme falling back to 0, and that picking an item reaches the right listener and closes the dialog.